The fifth argument of `WMSTPExecutorFactory.updateExecutor` is called `queueSize`, yet the method uses it only as the thread creation limit for executors with a blocking queue. Callers reading the signature or the Javadoc can easily think it resizes the queue. The parameter's name, its Javadoc and the inline comment should say what the value really controls. Behaviour stays exactly the same.

Today `updateExecutor` sets the pool sizes and keep-alive time on the executor looked up in `executorMap`. It then passes `queueSize` to `setThreadCreationLimit`, but only when `isBlockingQueue()` is true. BufferedQueue executors ignore the value. The Javadoc already describes it as a thread creation limit, and the inline comment has to explain that "queueSize becomes the thread creation limit". That comment exists only because the name is misleading. The simplest fix is to rename the parameter to `threadCreationLimit`, so the name, the Javadoc tag and the setter it feeds all match. The comment can then say the limit is applied only for BlockingQueue executors.

I am keeping the parameter order and types as they are. Renaming a Java parameter does not affect callers at compile time or at runtime, so no call site needs to change. I considered splitting the method or adding a separate setter, but that would change the API, and a rename is all that is needed here. Existing tests should keep passing unchanged. Any check worth making is that a blocking-queue executor gets the new limit and a buffered one does not, which is what happens now.